The product job tests for the timetable and stop screens are weaker and flakier than they should be. The drop-off test never checks that only the stops on the pick-up's routes are offered. After the address search, the stop test reads the list's screen order, which Robolectric does not reliably redraw. It never checks that clearing the search brings back alphabetical order. It also confirms the map selection through displayed text, not through the selection that was actually made. The tests should check these behaviours directly and give stable results.

Today the timetable helper takes a pick-up and a drop-off name, and both callers pass the same pair: Shudehill Interchange, Stand C and Manchester Airport, The Station. The choose helper waits for the stop screen title, then taps the stop, taps Select and waits for "Leave now". It never checks which stops the list offered. So P2 cannot assert that only the drop-offs on Shudehill's routes appear. P3's closing comment already relies on that ("from Shudehill only the airport, see P2"), but P2 does not check it.

I'll make choose return the stops the list showed and have timetable pass the drop-off list back as a third value. Since every caller uses the same pair, I'll fix the names inside timetable rather than keep the parameters. P2 can then assert that the drop-offs equal just the airport, and P4 destructures the first two values and ignores the rest. Inside choose, I'll wait until the wanted stop is present before tapping, so a list that is still loading can't make the tap miss.

Reading the list needs care. P3 currently filters texts(page) for the known stop names, which depends on traversal order rather than position. I'll move the set of names out to a class-level value and add a listed helper. It takes the nodes whose first text is a stop name, sorts them by positionInRoot.y and maps them to names. That gives top-to-bottom order based on layout, and both choose and P3 can use it.

The distance sort after the search is the awkward part. Under Robolectric the lazy list keeps the order it first drew, so the screen never shows Shudehill ahead of Piccadilly even when the data is right. The honest check is on the data the screen collects. I'll fetch the TimeTableViewModel and read getPickupLocations().first() under runBlocking, polling with until. Then I'll tap "Clear" and poll again for the name order. That covers the reset, which nothing covers today. I considered forcing a recomposition or scrolling so the list redraws, but that would test Robolectric more than the app.

For the map marker, the current test waits for the text "Piccadilly, Manchester" and then for the stop name after Select. Those strings depend on presentation. I'll wait for "Leave now" instead, meaning the stop screen has closed. Then I'll assert that model.stopSelection.value.origin's name is Piccadilly Gardens, Stop D, so the test checks the actual selection. I should confirm that stopSelection and getPickupLocations are reachable from the test as I expect, that "Clear" is the clear control's label, and that kotlinx.coroutines.flow.first and runBlocking are imported.

What the tests should pin down: from Shudehill the drop-off list is exactly the airport. The unfiltered pick-up list is the two pick-ups in name order. Searching "Victoria Station, Manchester" puts Shudehill first, and clearing restores name order. Tapping the marker at latitude 53.4808 and selecting makes Piccadilly the origin, and from Piccadilly both the airport and MediaCityUK are offered as drop-offs. An edge case is a stop that exists but is scrolled out of view. With four names and at most two per list that should not happen, but the sort by y assumes every matched node is laid out.